WmcFileProvider reports its unsupported update and insert calls through LogUtil.exception, while nearby code reports unexpected conditions through UiLog.reportAssertException. These failures should go through the same UiLog assertion reporting as elsewhere, so they show up consistently with other unexpected-condition reports.

Today, update and insert in WmcFileProvider each build an UnsupportedOperationException("Unsupported operation") and pass it to LogUtil.exception. They then return 0 and null. The file already imports UiLog, and other code handles unexpected inputs with UiLog.reportAssertException. Examples are the chatbot action-type and dialer-type branches. This provider is one of the places still on the older logging path.

I only swap the reporting call in these two overrides. The return values stay 0 and null, and the exception type and message stay as they are. This keeps the ContentProvider contract for callers unchanged: they still get no exception thrown. Once the swap is done, nothing else in the file uses LogUtil, so I drop its import. Whether LogUtil has other users in the project is something I still need to check before anyone removes it.

A test should call update and insert on the provider. It should check that they return 0 and null, and that UiLog.reportAssertException receives an UnsupportedOperationException.